On the admin user list, searching or filtering finds nothing, even after the users have loaded. The filter should search the full set of loaded users, and the on-screen list should show the matching users. Admins need search to find and manage accounts.

Right now the adapter's `items` is the `users` list itself, and `context` is `new ArrayList(users)`. That copy is taken while `users` is still empty. Because it is a separate list, it never picks up the users added later, so the filter always searches an empty snapshot. I want the roles reversed. The adapter's `context` becomes `users`, the live source the response fills and the filter reads from. `items` becomes its own fresh list that holds only what is displayed. That way filtering can narrow or rebuild the shown list without touching the loaded data. Making yet another copy after loading would only move the same stale-snapshot problem to a later point.

Since `items` now starts empty, something has to fill it after the load. I still need to check that `UserListResponseHandler` and the adapter's filter populate the shown list and notify the adapter, not just `users`. I am also moving the request from `ApiRequest2` to `I0.i_2` with the same arguments, as the order list does, and dropping the unused import. A test should load some users and check three things: they all appear, a query narrows the list to the matching users, and clearing the query brings every user back.